The checkout lambda class does not line up with Jetpack Compose. Its modifier argument is typed as a local `ContextElement` rather than Compose's `Modifier`. Its recomposition flags go through a `StringResources` helper, a name that has nothing to do with what the helper does. Sibling lambda classes have the same problem, and some of them use a different helper name for the same job.

The class should take and forward Compose's own modifier type and use the Compose runtime's changed-flags update. This lets it compile against the real composable signatures. It must behave exactly as it does now.

`CheckoutLambda` is a `Function2` that switches on `kind`. Every branch casts `p1` to `Composer` and touches `p2`. The branch then computes its flags and calls one composable. Kinds 0 and 2 and the default branch build `$changed` from `count | 1` and `$default` from `defaults`. Both values currently go through `StringResources.updateChangedFlags`. Kind 1 has no default mask, so it builds a single `$changed` from `defaults | 1` and passes `count` as an ordinary argument. Kind 0 is the only branch that carries a modifier. Its constructor takes it as `ContextElement`, and the case casts the `tenth` slot back to `ContextElement` before handing it to `ComposeUiHelpers2.RenderTextBlock`.

The trouble is that these placeholder types do not match what the real composables expect. `RenderTextBlock` and the other targets are probably meant to take a `Modifier` and an updated changed-flags int from the Compose runtime. Routing that through a class called `StringResources` is confusing. It is also inconsistent: `DispatchFunction23` calls `StringResources.normalizeFlags` for the same purpose, so one operation goes by two names.

I could keep `StringResources` as a thin wrapper and only fix the modifier type. I prefer to call `RecomposeScopeImplKt.updateChangedFlags` directly and to use `androidx.compose.ui.Modifier` for the parameter and the cast. That way every lambda class ends up on the same runtime entry point. `Composer` also has to resolve to `androidx.compose.runtime.Composer`, so I'll import it explicitly rather than rely on whatever currently supplies it.

The edge cases are all about keeping behaviour identical:
- The low bit must still be ORed in before the update, so `count | 1` in kinds 0 and 2 and the default branch, and `defaults | 1` in kind 1.
- The default mask must still pass through unmodified apart from the update call.
- Kind 1 must keep passing one flags word, with `count` as a plain argument.
- Kind 0 still stores `amount` in `ninth` and the modifier in `tenth`, out of argument order. Only the cast type on `tenth` changes, not the slot.

The same substitution has to happen in the sibling lambdas: `DispatchFunction23`, `ActionCallback`, `ContentLambda5`, `ThemedComposeLambda` and `ContentLambda16`. Where a `TextStyle3` field appears, it should become Compose's `TextStyle`. I still need to check that the called composables (`RenderTextBlock`, `ChallengeScreen`, `SaveCardPanel`, `SaveCardSection` and the rest) really declare `Modifier` and `TextStyle` parameters. If one still declares `ContextElement`, the casts will not compile.

A test should do three things:
- Build kind 0 with a concrete `Modifier`, invoke it with a composer, and assert that `RenderTextBlock` receives that same instance and the right `amount`.
- Assert that the changed flags passed on always have the low bit set, and that `$default` reflects `defaults`.
- Cover kind 1 separately, so that the single flags word comes from `defaults | 1` and `count` is forwarded unchanged as an argument.